The import-check visitor for TypeScript builds its helpers from classes with very generic names, `ImportVisitor` and `ModuleElementWrapper`. These probably clash with, or are easily confused with, same-named classes elsewhere. The visitor should refer to those helpers by distinct, unambiguous names while the inspection behaves exactly as before.

Right now `TypeScriptCheckImportVisitor` creates `ImportVisitor(inspection)` in its constructor and stores it in `importVisitor`. In the node-package check, after returning false for package names that start with "@", it builds a `ModuleElementWrapper` from `packageLink`, `packageName`, `typesModuleName` and `psiElementForError`. It then passes that wrapper to `registerErrorWithFixes`. The helper classes are being moved to uniquely named declarations in other files, so these two call sites have to follow. Otherwise they would not resolve, or they would bind to the wrong class. The new names are long and their form is unclear, but they do make each helper's owner and purpose explicit.

I could keep the old names through import aliases or type aliases. That would leave two names for one class and bring back the ambiguity I am removing, so I update the call sites directly. The constructor arguments and their order stay the same, so nothing else in this file changes. I still need to check other references to the old names across the project. A test should confirm that the inspection reports the same errors and offers the same fixes for missing type packages, and that scoped "@" packages are still skipped.